When the app's update download gets an empty or near-empty file from the server, the "about" and splash screens try to show an alert from the background download thread, which can fail. That alert should appear reliably, and the post-download dialog code should be easier to follow.

Today AboutController keeps a field named progressDialog2 and, once the download ends, builds a dialog titled title_update_tips_2 with the message update_tips_6. Its OK button uses UpdateTipsConfirmListener and its Cancel button uses UpdateTipsCancelListener. Those names say nothing about what the buttons do. The OK button probably starts the APK install and Cancel only closes the dialog, so I'm renaming both listeners to match that. The "2" suffix on the progress dialog also has no meaning, so it becomes progressDialog. ApkDownloadTask uses that field in onPreExecute and onPostExecute, so it has to follow the rename. It also has to call the renamed static entry point, probably showUpdateTipsDialog, instead of onDownloadFinished.

The real fault is in the download tasks. In doInBackground, when getContentLength() is below 10, they open a dialog directly on the worker thread. I'll post that work through runOnUiThread using a small runnable rather than the existing showConfirmDialog or showAlert calls. DownloadTask on the splash side needs the same change and the same kind of renames. A test should serve a response with content length under 10 and check that the alert appears without a crash. It should also check that after a normal download the tips dialog appears and its OK and Cancel buttons still behave as before.